The design-system token objects are inconsistent in how their members are named. Some members are PascalCase, like MzColors.White, MzPaddings.Padding10Dp, MzCornerRadius.Radius15Dp and MzBorderWidths.Border1Dp. Others are already lowerCamelCase, like MzSizes.size8Dp and MzTypography.textS. Callers cannot guess which form a token uses, and the code reads unevenly inside a single composable.

All tokens should follow the usual Kotlin property style, so that references read as MzColors.white, MzPaddings.padding10Dp, MzCornerRadius.radius15Dp and so on. The dropdown menu and the other components must keep drawing exactly as they do now.

The custom DropdownMenu composable mixes both naming styles. The anchor button takes its shape from MzCornerRadius.Radius15Dp and its container and content colours from MzColors.White and MzColors.Black100. Its border uses MzBorderWidths.Border1Dp and MzColors.Black10, and its content padding uses MzPaddings.Padding15Dp and Padding10Dp. In the same function the indicator dot is sized with MzSizes.size8Dp, the arrow with MzSizes.size25Dp, and the label is styled with MzTypography.textS. The open menu uses MzCornerRadius.Radius16Dp for its extraSmall shape, MzColors.White for its background and MzColors.Black5 for its dividers. The inconsistency comes from the token objects themselves, not from this file. Once the token members are renamed, every reference here has to follow, or the file stops compiling.

I could go the other way and make everything PascalCase, in the style of Compose's own Color.White. That would mean renaming size8Dp, size25Dp and textS instead. Lowercase is the better target for two reasons. Kotlin's convention for ordinary object properties is lowerCamelCase. A good part of the library, MzSizes and at least some of MzTypography, probably already uses it. The sibling buttons and checkboxes are moving the same way: MzSizes.Size37Dp becomes size37Dp, MzTypography.HeadlineH5 becomes headlineH5, and the new checkbox composables are written against MzColors.blue and MzCornerRadius.radius6Dp. One convention everywhere is the real goal. Keeping the old names as deprecated aliases is an option. It would double every token, though, and it is only worth doing if there are consumers outside the project. That still needs a look before I commit to a clean rename.

In this file the work is a mechanical rename of member references: White to white, Black100 to black100, Black60, Black10 and Black5 to lowercase, Orange to orange, Radius15Dp and Radius16Dp, Border1Dp, and Padding2Dp, Padding5Dp, Padding8Dp, Padding10Dp and Padding15Dp. Nothing about the layout changes. The button keeps its enabled handling and the onGloballyPositioned size capture. The menu keeps the width it derives from the anchor. The local MaterialTheme override still replaces only shapes.extraSmall. The item and divider logic around isNotLastListItem stays as it is. The comments about focus clearing, the arrow following expanded, and dividers between items stay accurate.

I need to watch for shadowing. The function has locals named size and width, and a text state. Every token reference is qualified by its object name, so lowercase members such as MzSizes.size8Dp cannot be confused with those locals. The fully qualified call to androidx.compose.material3.DropdownMenu is untouched. The rename only works if every token member the project uses moves in the same pass. A single missed member, in this file or in any other component, previews and samples included, breaks the build. So I should search for each old PascalCase name across the module and not rely on the files I happen to be editing.

The token objects themselves must also change: MzColors, MzPaddings, MzCornerRadius and MzBorderWidths, plus any PascalCase entries left in MzSizes and MzTypography. Their values must stay identical, so that each new name resolves to the same Dp, Color or TextStyle the old one did.

For verification, a successful compile is the main guard, because any stale reference fails immediately. To show the rename is purely cosmetic, a screenshot or preview comparison of DropdownMenu should still match the current output. That comparison should cover the collapsed and expanded states, the orange indicator present and absent, a disabled anchor, and a list of several items showing dividers between them.